The app's default update listener is still written against an update-library interface and methods with unclear names (b.b_2, DP, k, a). It should implement the library's readable listener interface, com.meituan.android.uptodate.listener.UpdateListener, so the update flow builds against it, and its behaviour must stay exactly the same.

Today this default listener implements com.meituan.android.uptodate.b.b_2. DP always returns false, k(currentSize, totalSize) does nothing, and a(result, versionInfo) switches on result, so only codes 2, 3, 4 and 5 reach a hook and every other value is ignored. The update manager already imports listener.UpdateListener and listener.VersionCallback, so the listener here has to match that interface: isUpdateAvailable, onDownloadProgress and onVersionResult. I am renaming the methods and keeping every body as it is. Because this class is also called UpdateListener, I use the fully qualified interface name in the implements clause. An import would clash with the class's own name.

AppUpdateManager has to move along with it. Its UpdateInfo fields and constructor become VersionCallback and UpdateListener, UpdateCallback's c becomes onVersionInfo, and the b_2.bl(...) calls become UpdateManager.getInstance(...).checkUpdate and installApk. The second-step calls inside onVersionInfo also need the new names. A test should pin down three things: isUpdateAvailable returns false, onDownloadProgress has no effect, and onVersionResult acts only for 2 through 5 and ignores other values.